The native-ad cache class no longer builds against the reworked ad classes. It still uses the old entry type, its old field names and cache-store calls, and it calls the auto-connect check as a function. Its freshness check is also wrong: it throws away an entry whenever the ad is ready, so good ads get refetched, while a failed load is never retried. I want this class to build again and to refetch only when the cached ad has failed or has gone stale, so ready ads are actually used.

Right now `AdCache` refers to `AdCacheStore`, which nothing imports, and builds `AdData2` entries with `format`, `btnState`, `position`, `loading` and `viaUsServer`/`clientIp`/`country`. The cache entry is now `SurfNativeAd`, with `adSource`, `templateId`, `cacheKey`, `isLoading`, `isUploadable`, `serverIp` and `userCty`. The cached info exposes `adData` instead of `data`, and `HomeFragment.isAutoConnecting` is read as a property. I'll move every use to those names. For the store, I'll import `AdCacheManager` under the alias `AdCacheStore` rather than renaming every call site, which keeps the edit small. Its eviction call is `remove`, not `clear`.

The real logic bug is in the refetch condition. The comment says to drop the entry once it goes stale, but the first test is `data.isReady()`, so any ready ad is evicted and fetched again. It should be `isFailed()`: refetch a failed entry, or one whose load time is set and which was loaded more than 120000 ms ago, or which was shown more than 30000 ms ago. Both comparisons are strict. The shown check is skipped while `getShownAt()` is 0. If `hasLoadTime()` is false, only the failed check applies. A missing cache entry still goes straight to `fetchAd`.

In `fetchAd`, the connection data is read only when connected or auto-connecting. The IP and country are attached only when the server icon lowercases to "us", and that behaviour stays. A Robolectric test, alongside the new `AdsTest`, should pin down four things: a failed entry is removed and refetched; a fresh ready entry is kept; an entry older than the load limit is refetched; and a US-server request marks the entry uploadable with the server IP and country filled in.